The QR-code load in UserPayLayout is still written against the old Glide API. It uses two-type-parameter RequestListener callbacks, onException, and a load-then-asBitmap call order. The project is moving to the current Glide release, and against it this file no longer compiles. Other Glide users in the codebase are being moved at the same time. The pay screen must keep its current behaviour after the move: it shows the QR bitmap and starts polling only once the image is ready, and it reports failure through getQRFailed when the load fails.

Today UserPayLayout builds an image URI with createQrImageUri and passes it to Glide through load(imgUri).asBitmap(). It attaches a RequestListener<String, Bitmap>. That listener's onException logs the error and calls getQRFailed, and its onResourceReady puts the bitmap into mQRImageView and starts polling. Under the newer Glide, asBitmap must come before load, RequestListener takes only the resource type, onException becomes onLoadFailed taking a GlideException, and onResourceReady receives an Object model and a DataSource instead of the memory-cache flag. None of the old signatures compile against the upgraded library, so the cause is purely the API change.

I keep the listener approach rather than switching to a custom target the way QrLayout does with CustomViewTarget. The existing callbacks already hold the failure path and the polling start, and ScancodeClient and DetailMasterView keep listeners in the same way. That keeps the change small, and the bodies stay untouched, including the return values that let Glide carry on with its default handling. The model type widens to Object, but nothing in the bodies reads it, so the wider type does no harm. The isFromMemoryCache flag goes away, and the bodies do not read it either. I need imports for DataSource and GlideException. The HttpUtils import also moves to the atv utils package, to match where that class lives now; I should check that the calls to it still resolve.

A test should check two things. A successful load still sets the bitmap and begins polling. A failed load still calls getQRFailed and leaves no poll running.